The subtitle list in the comm widgets is meant to keep following new lines while the user stays at the bottom. When our own code smooth-scrolls it to the last line, it has to go on counting as "following" for the whole animation, not only once it lands. Otherwise auto-follow could drop out just as new subtitles arrive. Nothing checks this today, so a change to how the list tracks its scroll position could break it without anyone noticing. I want a widget test that locks this behaviour in.

AutoScrollRecyclerView exposes isScrollToBottom, which the subtitle screen probably reads to decide whether to jump to each new line. I still need to look at how the widget keeps that flag up to date. If it works it out again on every scroll callback from the current position, an animated scroll that starts above the end would report false for every frame until the last one. That flip would turn auto-follow off in the middle of a scroll the code itself started. I am not changing the widget now. I want a regression test in CommWidgetsTest that pins down the intended result: a scroll started by code keeps the flag true from start to finish.

The test gives the list enough content to overflow. That is 50 TextView rows of height 40 in a list 100 wide and 200 high, using a LinearLayoutManager. I idle the main looper so the first layout runs, and only then attach an OnScrollListener. Attaching it afterwards keeps any layout-time callbacks out of the recording. The listener stores isScrollToBottom on every onScrolled. Then I call smoothScrollToPosition(49) and advance the looper by two seconds, which should be plenty for the smooth scroller to finish. One thing to check is listener order. If the widget updates its flag in its own scroll listener, mine should run after it, so I read the updated value.

There are three assertions. The first is that canScrollVertically(1) is false, so the list really reached the end. The second is that more than one onScrolled call was recorded, so this was a real animation over several frames and not a single jump that would hide the problem. The third is that every recorded value is true. To build this I need imports for Looper, ViewGroup, LinearLayoutManager, RecyclerView and java.time.Duration.